When the log server refuses reports, they should stay stored and be sent on the next start. Today, two reports made within the same second seem to leave only one stored, so one is lost. Each refused report should be kept.

The current test checks only one refused report. It sends "kept" against a server that answers 500, waits 300 ms, and expects exactly one stored file. The comment I am adding says two reports made in one second must also stay stored. My guess is that the stored file name is built from a clock value with one-second resolution, so a second failed report in the same second overwrites the first. I still need to confirm this in the storage code. Moving to millisecond time would only make a clash less likely, not impossible. So I want a name that is unique per report, for example one with a counter or random part, and it must still sort or read back correctly when the reports are retried.

In the test I call Nas.reportNormalLog twice in a row, "kept" and "kept too". Both should reach the server, but their order is not fixed, so I compare the bodies as a set of the two values. After the sleep, storedFiles() should hold two files.